The export screen starts a download whenever even one storage permission is granted. A user who has granted write access but not read access gets the download started anyway, instead of being asked for the missing permission. Export should wait until both read and write storage access are granted, and it should prompt for them before that. The request made on the user-manual path should also ask for write access, so the storage prompt leads to the access that path needs.

In downFile, the branch that asks for permissions only runs when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS are all denied, because the checks are joined with AND. The comment right above says so. If any single one is granted, the code skips the request and downloads, even when the other storage permission is still missing.

The obvious fix would be to turn every AND into OR. That breaks on MOUNT_UNMOUNT_FILESYSTEMS, which is a system permission an ordinary app never holds. Its check would always fail, the request branch would always run, and the download could never start. So I gate only on the two storage permissions, joined with OR and wrapped in parentheses so the SDK_INT >= M check still applies to both. Whatever the request itself asks for stays as it is. I'll rewrite the comment to say that MOUNT_UNMOUNT_FILESYSTEMS is still requested but not waited on. The user-manual path currently requests READ_EXTERNAL_STORAGE. I'm switching it to WRITE_EXTERNAL_STORAGE, probably to match the check just before it. That condition still needs a look so the check and the request agree.

The test needs a main screen that can open this activity. MainActivity gets an export menu entry that passes "downloadtype" as "all" or "user" based on the config. The test should pin down three things. With only WRITE_EXTERNAL_STORAGE granted, tapping the order export must request READ_EXTERNAL_STORAGE, and the download directory must not exist after the screen settles. Once READ is granted as well, the same tap must download. The rows written should be the orders inside the chosen span.